Tests can leave HTTP requests still running when they end. Those answers then arrive on screens of the next test and make results depend on test order. Today only the test classes that remember to wait get this protection, and they all reach into MembersTest to do it. Every test in the run should wait for the app's open requests to answer and run before the next test starts, whether or not its class asks for it.

Right now MembersTest holds a static settle() that waits until the OkHttp dispatcher's runningCallsCount() is zero and then idles the main looper. MembersTest calls it from its own @After method. PointsTest, PointsRulesTest and MemberRulesTest each copy that @After and call MembersTest.settle(). Any other class that starts requests gets no wait at all, and a new class has to remember to add one. Tests also depend on each other just to share a helper. I could add a shared base class or a JUnit rule, but each class would still have to opt in. The test application is already named in robolectric.properties, so if TestGlobalContext implements Robolectric's TestLifecycleApplication, its afterTest hook runs after every test in every class.

So I'm moving settle() into AppTestSupport as a public helper that does the same dispatcher-count wait and then idles the main looper. TestGlobalContext's beforeTest and prepareTest stay empty, and afterTest calls AppTestSupport.settle(). With that in place, the four @After methods, their org.junit.After imports, and the Looper and OkHttpUtils imports in MembersTest are no longer needed. The remaining risk is a request that never finishes, which leaves waitFor to enforce whatever limit it has. A check worth keeping: a test that leaves a request open should not have its answer show up in the next test's activity.